In the QA combo screen, an item list with a blank or "-" entry in the middle, such as "a/-/b" or "a//b", gives every later spinner item the option list of a different item. Each spinner position should show the options that belong to its own item.

The code puts a leading "/" on the locale text before it splits it. Entry 0 is then blank and stands for free input, and it gets its empty arrays in upperOptions and lowerOptions before the loop starts. The loop skips every blank or "-" entry with a bare continue and adds nothing for it. After the first such entry inside the list, each later item's options land one slot early, so lookups by spinner position read the wrong item's options, and probably run past the end for the last item.

I don't want to drop those entries from upperItems, because the spinner still shows them and positions must match. Instead, when i > 0, the skip branch adds empty arrays to both lists. The i > 0 guard stops entry 0 from getting a second pair. split drops trailing empty strings, so a trailing "/" needs no handling. I still need to check that the rest of the loop adds exactly one entry per item, for example when no row matches column 2. A test should use "a/-/b" and check that the options at b's position are b's.